The parsers that turn server JSON arrays into playlists, songs, categories and payment options all call each array element `jsoMatch`. That name is unclear, and it says nothing about what the loop is handling. Each element should get a plain, consistent name across these parsers, so the loops read naturally and a maintainer can move between them easily. Behaviour must not change.

In PlaylistParser the loop fetches each entry with `items.getJSONObject(i)` into a variable named `jsoMatch`. It null-checks it and then reads the string fields Name, ListID, Singer, ListKey, Image, Poster, Listened, Liked, NumOfSongs, StatusLike and RefModuleKey into a new `Playlist`. The name `jsoMatch` is unclear. Nothing is being matched here; the value is simply the current element of `items`. The same name appears in SongsInPlaylistParser, CategoryParser and ListPaymentParser, so I am renaming it to `item` in all four loops together. Fixing only one would leave them inconsistent. I prefer `item` over type-specific names like `playlistJson` because it pairs with `items` and reads the same in every parser.

This is a pure rename. The keys, the `getString`/`getInt` calls, the null check and the `addElement` calls all stay exactly as they are. The behaviour noted in the existing comments also stays: one malformed entry aborts the whole parse. I need to check that no other local in these methods is already called `item`, which would cause a shadowing or compile clash, and that no other reference to `jsoMatch` is left in these loops. No new test is needed. Any existing parser tests should still pass unchanged, and the code should compile without errors.